When a screen closes during a walk through the app (for example after pressing a button that finishes it), the screenshot run just falls back to the previous activity without capturing what the user would actually see. The screen revealed underneath should be shot too, so the captured flow matches reality.

Right now, after an interaction, `follow(activity)` gives me the next activity. If it is the same activity, I shoot it again. Then I return `next`, or `activity` if `next` is finishing. So when the current screen finishes, nothing captures the screen that becomes visible underneath it. The code keeps no record of which screens are open, so it has no way to know what lies below. I will keep a list of the activities it builds, in the order they were opened, adding each one after its first shot. After following, while `next` is finishing, I walk that list from the top down to the first activity that is not finishing, make it `next`, and shoot it.

I prefer this to asking Robolectric for the foreground activity because my own list records exactly what this run built. If every screen is finishing, the loop runs out and the existing fallback still returns `activity`.

Finished activities are never taken off the list. That is acceptable because the loop skips them. A test should close a second screen and check that the first one gets photographed again and is the one returned.